The DynamicTimeoutInterceptor source is harder to read than it should be. The Javadoc for the chain parameter says only "a_2", which tells a reader nothing. The URL-prefix matching loops also cast a value that is already a String. The wanted outcome is clearer code with behavior exactly unchanged.

Two things are wrong in DynamicTimeoutInterceptor. The intercept Javadoc describes the chain parameter as "a_2", a label whose meaning is unclear. I'll replace it with "拦截器链" (interceptor chain), which matches how the other interceptors in this cleanup describe it. The second issue is in the two loops that walk isList60 and isList80. Each loop already casts the iterator's next() result into a local String named prefix. It then casts prefix to String again when passing it to StringsKt.contains. That second cast is redundant, so dropping it is a pure readability change.

Neither edit changes what the interceptor does. A URL that contains any entry of the 60 list still sets useTimeout60, and a match in the 80 list still sets useTimeout80. The comparison stays case-sensitive because the ignoreCase argument stays false. I'm leaving the outer (String) cast from next() alone, since it is probably needed if the iterator is raw. If a test exists, it should only confirm that matching URLs still pick the expected timeout.